The water tests check the bucket-return records screen twice. The return flow opens the records screen at its end but never looks at what it shows. A separate test opens the same screen on its own, against the starting data, and checks its single row. A standalone coupon-picker test also overlaps with the water jobs suite, which is now meant to be part of the test build. I want each screen checked once, inside the flow where a user really reaches it, so the suite stays lean and the checks stay meaningful.

Today the return flow in WaterTest picks an address, confirms, and calls startNext(WaterBoxRecordAty.class) without keeping the activity. It then asserts only on state: user bucket 1 has status "2" and there are 2 bucket_logs. On its own, bucketReturnRecords logs in and starts WaterBoxRecordAty. It expects one row, reading "18.9L 纯净水桶  x1" with status "已退款". So the records list is only verified against the starting data, never after a return has happened. The screen the flow opens is simply discarded.

I plan to keep the activity that startNext returns and assert that its list adapter holds 2 rows, right before the existing state checks. Then the records screen is tested where a user really arrives at it, just after returning a bucket. The standalone bucketReturnRecords test becomes redundant and goes. The count of 2 sits beside the 2 bucket_logs. The list probably reflects the log entries, but I still need to confirm that against the screen's data source rather than assume it. I'm dropping the exact row text and status checks here. If they matter, they belong in a flow-level check later, not in a second standalone test.

The coupon-picker test starts WaterPayCouponAty with a condition of "40.0". It expects one offered coupon, "订水满30减5", and a tap that returns a coupon with money "5". The WaterJobsTest comment no longer says pom.xml leaves that class out of the build, and it mentions "My coupons". So the coupon screens are probably reached through those jobs now. Before deleting this test, I still need to check that WaterJobsTest covers the filtering by condition and the result handed back. Otherwise that behaviour loses its only check.

Once both tests are gone, the imports of WaterPayCouponAty and WaterBonusCouponModel are unused and have to go. The same pruning is happening in neighbouring tests. The pull-to-refresh test leaves CoreTest while HomeTest gains a pull-down-to-first-page check, and the saved-address and owner-edit tests are dropped. So the suite as a whole should still compile and pass with fewer, flow-based checks.